CallDiscovery spells out java.util.concurrent.TimeUnit in full in two places, in the discovery thread pool and in the wait loop. That makes the code noisier than it needs to be. It should use the short TimeUnit name, like the other call classes are being tidied to do, with no change in behavior.

Right now `pool(int size, int bounded)` builds a ThreadPoolExecutor with a zero keep-alive given as `java.util.concurrent.TimeUnit.MILLISECONDS`. Later, the fetch loop polls `done.await(250, java.util.concurrent.TimeUnit.MILLISECONDS)` and returns `fetched` early once `valid(call, epoch)` fails. Both work fine. The fully qualified name is just clutter, and it differs from how the rest of the file refers to types like ThreadPoolExecutor and ArrayBlockingQueue. The same cleanup is being done for CallAudioState, View, BooleanSupplier and LongSupplier in the sibling call classes, so I'm keeping this file consistent with them.

I'll switch both uses to plain `TimeUnit`. The file needs a `java.util.concurrent.TimeUnit` import, so I should check the import block and add it if it's missing, or the file won't compile. Nothing changes at runtime: the pool sizing, the bounded queue, the daemon thread name "IndependentCallDiscovery" and the 250 ms polling all stay the same. No new test is needed. A clean build plus the existing discovery tests passing is enough confirmation.